The fragment test classes each carry their own copies of the same Robolectric helpers: idling the looper, clicking a view, finding the fragment on top of the search tab's back stack, digging the first search page out of the tab's pager adapter, and plain HTTP GETs against the test server. SearchRulesTest even borrows these from SearchJobsTest's instance and static methods. The copies drift apart, and every new test has to re-copy them. I want one shared set of test helpers that all these tests use, so each test class stays small and the helpers behave the same everywhere.

Right now SearchRulesTest builds a SearchJobsTest instance and leans on it for behaviour. It calls jobs.click(...), jobs.at(SomeFragment.class), jobs.top() and the static SearchJobsTest.idle(). Its jobs(uuid) factory also repeats the long cast chain. That chain goes from main.getSupportFragmentManager() through findFragmentByTag(TabSearchPropertiesFragment.TAG), then to pagerAdapter.getFragment(0), to reach the home SearchPropertiesFragment. The other test classes, SearchJobsTest, MapSearchTest and PropertyListsTest, hold the same kind of private helpers. PropertyListsTest has its own get(url) built on HttpRequest. So the helpers exist in several copies, and one test class depends on another test class's internals.

The fix is to move these helpers into AppTestSupport, which already provides startMain and idleUntil, as static methods. That means click, idle, top, searchPage, plus get, texts, typeFreeWord, searchTab and showPage for the other tests. Each test then imports them statically. I could instead make SearchJobsTest a base class that the others extend. But JUnit test classes inheriting tests from each other would run the inherited @Test methods twice, and the coupling is exactly what I'm trying to remove.

The one design point worth care is top. The old at(Class) and top() were instance methods that implicitly knew about jobs.home. The shared version can't hold state, so it takes the home fragment explicitly, as top(home) or top(home, Class). For SearchRulesTest, the jobs(uuid) helper still builds a SearchJobsTest to hold main and home, because the openConditions helper from SearchJobsTest takes it. Only the behaviour moves out. searchPage(main) replaces the cast chain, but the caller still casts the result to SearchPropertiesFragment. The call to idleUntil on the home view stays as it is.

Unused imports such as Looper, EditText and HttpRequest fall away in the other test classes once their local helpers go. No assertions change. The tests should still pin down the same behaviour. A search with unchanged conditions must land on the same PropertiesInWebViewFragment instance. A blank keyword of a full-width and a half-width space must show the free-word hint toast, leave the button disabled and keep StationFreewordFragment on top. If these pass unchanged against the shared helpers, the refactor has preserved behaviour.